Deleting an unpaid lunch order currently makes the order vanish from the server entirely, so there is no record that it was ever placed. Deleting should instead keep the order and mark it cancelled, so order history stays intact and can be reviewed later.

Right now the ordering test places a Rice lunch order, taps deletePay on the ordered lunch screen, and waits until placedOrder() returns null. That means deleting an unpaid order is expected to remove the record outright. The wanted behaviour is a soft cancel, where the order stays and its orderStatus becomes "CANCELED". So the test's expectation, and its name, have to follow that. Only this test file changes. Whatever backs placedOrder(), probably a stub or fake server in the test setup, still needs a look to confirm it can produce that status.

I'm renaming the test to deletingAnUnpaidOrderCancelsIt. The wait now checks that placedOrder() still exists and that its orderStatus string is "CANCELED". The toast check with delete_order_success stays the same, so the user still sees the delete success message. One edge case is that placedOrder() must keep returning the order. If it came back null, the new condition would throw rather than quietly pass.